When no song has been picked yet, every search result in the song picker shows its select button as already selected and disabled, so the user cannot pick anything. With nothing selected, the buttons should appear unselected and be tappable.

In `buildResultContent`, the `SongSelection.NothingSelected` branch builds a `SelectButtonState` with `isSelected = true` and `isEnabled = false`. The comment above it describes the same thing, so the code and its comment agree on the wrong behaviour. The result is that in the initial state every button looks selected and cannot be tapped, and no selection can ever start. The fix is to flip both flags, `isSelected = false` and `isEnabled = true`, keeping `isLoading = false`, and to correct the comment. The `SelectionInProgress` and `Selected` branches stay as they are.

This is the right spot to fix it, not the item composable. The result item just passes these flags through, using `isSelected` to show the leading icon and `isEnabled` to enable the button. So the mapper is the single source of truth. A test should map a `SearchResult.Success` with `NothingSelected` and check that every `SongSearchResult` has the state (selected false, enabled true, loading false), in search-item order.